The category option layouts for mobile and tablet each read `CategoryOptionState` and the theme in their own way. The two-option mobile layout uses `isEnabled()`, `selectedLabel(i)` and `option(i).title`, plus its own `ResetTextColor` and `AppTypography.resetLabel` for the reset label. Sibling layouts use other accessor names and other local styles. All selector layouts should feed `CategoryOptionSelector` the same data and style the reset label with the shared ODK design tokens, so they behave and look the same.

Right now `MobileTwoCategoryOptions` passes three positional arguments to `CategoryOptionSelector`: an enabled flag from `isEnabled()`, a label from `selectedLabel(index)`, and a title from `option(index).title`. Its reset text uses `ResetTextColor` and `AppTypography.resetLabel`. The three-option mobile and tablet variants pass different things under different names, so the selector gets mismatched inputs depending on which layout hosts it. I'm moving all of them onto one vocabulary: `availableSlugAt(i)` as the title, `selectedItemAt(i).title` as the subtitle, and `isFullyAvailable()` as the arrow flag.

Here the arguments stay positional. The order matters, so it must match the selector's parameter order: title, subtitle, showArrow. Named arguments as in the three-option file would be safer, but I'm keeping the existing style and checking the order by hand. The reset label changes to `ODKColors.gray100` and `ODKTextStyleBody2.regular`, which is a property, not a call. The imports change with it, and I still need to check whether anything else uses the old theme symbols before they are deleted. Index 0 and index 1 keep reporting to `onSelectorClicked` unchanged. A test should pin down that each selector shows the slug and selected title for its own index, that the arrow follows `isFullyAvailable()`, and that the reset label appears only when `showReset` is true.